The out-of-time sheet can only sell the weekly subscription. It picks the base or discounted weekly plan from a discount flag and nothing else. The purple paywall already decides which offer fits a given user: sometimes a single book, such as the one they are listening to, and sometimes one or two subscription plans with a countdown. This sheet ignores that. It should show the same computed offer, with the book passed in or the user's current book, and let the user buy either kind. The countdown should appear when it applies.

Today `onViewCreated` reads `ARG_IS_DISCOUNT`. It chooses between `SubscriptionFree.WEEK_DISCOUNT_WITHOUT_TRIAL` and `SubscriptionFree.WEEK_BASE`, then hands that plan's `basePlanId` and the screen source to `bindSubscriptionOffer`. So the sheet can only present and buy a subscription, and whether it is discounted depends entirely on the caller. Meanwhile `PurplePaywallOffersUserCase` already works out the right offer, which may be a book or subscription plans, along with prices, copy and timer state. The sheet never consults it. That duplication is the root of the mismatch.

I want the sheet to be a thin view over that use case instead of growing its own rules. Extending `bindSubscriptionOffer` would not work, because it only understands a subscription base plan. A book needs its own title, subtitle, benefits and purchase path. So I inject the use case and read an optional `ARG_BOOK_ID`. With no id I ask for `PurplePaywallOfferMode.Flexible`, which lets the use case choose, probably the user's continue-listening book or the subscription. With an id I ask for `SellBook`. I collect the flow on `viewLifecycleOwner.lifecycleScope`, so updates stop with the view.

Rendering flattens the offer into a list of `PurplePaywallOfferUi`. For `Single` that is the subscription offer plus the trial offer when present. For `Double` it is both subscription offers. The radio group shows only when the first plan is a subscription. Each of the two buttons hides when it has no plan, and tapping one re-renders the title, subtitle, price, benefits, terms and action caption for that plan. The full price is used when there is one. I remember the chosen plan in a field so the action button knows what to buy. The button dispatches on `OfferType`: books go through a new `purchaseBook` on `FlingBillingService`, subscriptions through `purchaseSubscription`. A successful result dismisses the sheet, and a failed one leaves it open. A plan with no `offerId` makes the tap do nothing rather than crash.

The countdown shows when any plan carries an old price, or when `checkTimerLaunching()` says a timer is already running. When it shows, I call `startTimer()`, and I bind `formattedOfferTime` through `msToTimeString` regardless. On dismiss I report `updateStateCloseDialog(isContainsTimer)` so the use case can track closes the same way the paywall does. That flag must default to false in case the sheet closes before an offer arrives. `plans.first()` relies on `Single` always having a subscription offer, so the list is never empty.

Beyond the billing method, the layout needs the new title, subtitle, price, benefits, terms, timer and plans views plus a close button. The old `buy_book_start_title` string goes away. The companion's argument handling and the callers that pass the discount flag still need a look, so they can supply a book id where one is known.

A Robolectric test should open the sheet from the time-for-ads overlay and pin down both paths. A new account gets the subscription: the first plan reads "Free trial, then $6.99/week", the title and terms match, and the second plan and the timer are hidden. An unsuccessful purchase keeps the sheet open and not premium, and a successful one closes it and sets premium. An account older than a week with a continue-listening book should see that book's title, author and price.